The report-lookup parameters are misnamed across the explanation-report code. The presenter calls its id "clockId" and the model layer uses "userReportId", "repoerId", "survey_report_id" and "reportid". Names should say what each id actually is, so readers don't pass the wrong id to the wrong lookup.

In ExpoundingReportPresenter, getReportInfo takes a parameter called clockId and passes it straight to mModel.getReportInfo. The model puts that value under "report_id", so it is really a report id. The class doc comment repeats the misleading "clockId". The contract and model also name the same value userReportId and repoerId. The exam variant, shenExem_getReportinfo, sends its argument under "exem_id" but calls it survey_report_id or reportid. That invites mixing up the two lookups.

I am renaming only, with no change in behaviour. The presenter's parameter and doc comment become reportId, matching the contract's new reportId and examId. The model and the abstract presenter in the contract change in step. I am doing the same in ExamRecordExpoundingContract, where (type, sign) become (page, type); the implementations of those methods probably need the same renames, which still needs a look. Parameter names don't affect Java call sites, so callers need no edits. Existing behaviour, including the keys "report_id" and "exem_id", should stay the same, and the offline branch and subscriber are untouched.